The connection state for the one TV the remote drives (status, connected device, connection progress) is held in the app's own flow2 state holders, while the rest of the app is moving to standard coroutine flows. Expose these as ordinary kotlinx flows so callers can use them without conversion.

Right now ControllerState builds status, connectedDevice and connectionProgress as app.flow2.MutableState objects, starting at AWAIT_CONNECTION, null and false. The view models that read these, such as the one that takes controllerManager.state.status, are being moved to kotlinx StateFlow and MutableStateFlow. If this class keeps the flow2 types, each consumer needs an adapter, or the two state systems have to live side by side. Swapping each field to MutableStateFlow with the same initial value keeps the field names and the @JvmField Java access unchanged. The connectionState getter still returns status, so code reading it sees the new type.

One difference needs care. MutableStateFlow treats equal values as no change and does not emit them, so any collector that relied on getting the same value twice should be checked. Callers that write these fields, probably through a value setter, have to compile against the new type. A test should confirm the initial values and that status updates reach a collector.